The application class does not build against the real EventBus, Jsoup and Volley libraries. It calls them through short, unclear method names such as `a`, `b`, `c` and `m`, and none of these exist on those classes. Because of this the app cannot be compiled, and nothing in it can be run or tested: OpenSubtitles login, subtitle search and language lists, download notifications, and subtitle casting. I want these calls to use each library's actual public API, with the same behaviour they are clearly meant to have, so the project builds again and these features work.

Right now the application class uses the third-party libraries through calls the libraries do not offer. `Jsoup.a(html).a("member")` is meant to parse an XML-RPC response and collect tags. `dataElements.c()` and `elem.a("name").c().m()` are meant to take the first match and read its text. `EventBus.getDefault().c(...)` and `.b(...)` are meant to publish events, and `getRequestQueue().a(req)` is meant to enqueue a Volley request. No version of these libraries has these methods, so the file cannot compile. The service side has the same problem with `EventBus.a().a(this)` and the NanoHTTPD session interface, so fixing only this class would leave the build broken. Both files need to move to the real API together.

The mapping follows from how each call is used. A static Jsoup call that takes a markup string is `Jsoup.parse`. A lookup by a bare tag name such as "array", "struct", "member", "name" or "string" that returns `Elements` is `getElementsByTag`. Taking one `Element` out of `Elements` is `first()`, and the final string read is `text()`. The Volley queue call that takes a `Request<T>` is `add`. I am keeping each translation one-for-one and am not restructuring the parsing loops. That keeps the change reviewable and stops it from mixing a build fix with behaviour changes.

The EventBus calls need more thought, because two different short names are in use, `c` for the download event and `b` for the `CastRequest`. They are probably two different methods. The `CastRequest` goes to `SubWebServerService`, which registers itself in `onCreate` and acts on the request immediately, so a plain `post` fits. `DownloadEvent.NEW_DOWNLOAD_STARTED` fires from a broadcast receiver and from the download-start paths. Often no downloads screen is subscribed at that moment. A sticky post lets a screen that registers later still see that a download began, so I use `postSticky` there. Whoever subscribes to `DownloadEvent` probably has to read it as a sticky event, and those subscribers still need a look.

For edge cases, `first()` returns null when a tag is missing, so any `.first().text()` chain on a member without a "string" child fails the same way the intended code would. In `parseLoginToken` each member is inside a try. The subtitle search paths check `dataElements` and `dataTag` for null in some places but not in the `structs` block around line 1125 or in the language-list block. I am not changing that handling here, but it deserves a separate pass. The `members.size() < 5` skip and the `memValue.length()` thresholds stay exactly as they are.

Elsewhere, the service needs the real NanoHTTPD names, including the extra `IHTTPSession` methods the interface requires (`execute`, `getInputStream`, `getCookies`). It also needs `CastContext.getSharedInstance(this).getSessionManager()` and `getCurrentCastSession()`. `CastRequest` and `SubtitleResult` have to exist as plain message types so both sides agree on the event shape. Other files that used the same short names need the same treatment.

For tests, a Robolectric test on the service fits well. It posts a `CastRequest` with `PLAY_MOVIE` and checks that the local server returns the whole file and correct byte ranges with proper `Content-Range`. After `CLEAR_SUB_URL`, a subtitle path should return 404. On this class, a good test feeds a small XML-RPC login response to `parseLoginToken` and checks that the token comes back. It should also check that a token of three characters or fewer is ignored.